The add-funds edit view model no longer builds against the shared base view model and helper APIs. It still calls a getter for the composite disposable, a receiver-style notNull helper, and a Gson factory from an import with an unclear package. Its handleErrorState calls also use parameter names (error as a boolean, errorResponse) that the base class no longer accepts. The screen should compile again and keep working as before: parse the allowed coupon gratification types, start the top-up payment, and show a snackbar error when the call fails.

Today AddFundsEditViewModel parses the COUPON_GRATIFICATION remote-config string into a List<String> with a Gson instance from ComposeHelpers.createGson(), imported from a package named `unnamed`. That import is unclear and probably does not resolve. The payment flow runs through topUpAmount.get().notNull(creditDecimalLength) { … } and adds to getCompositeDisposable(). Errors go through handleErrorState(error = true) or handleErrorState(errorResponse = …, error = true). The sibling view models are moving to a different base API: a compositeDisposable property, a top-level notNull(a, b) function, and handleErrorState with an `error` argument for the mapped error plus a `showSnackBar` flag. This class has to follow the same API.

For the Gson case I want GsonBuilder().create(). Decoding a flat list of strings needs no custom adapters, so a default Gson does the job without depending on a helper whose home is unclear. The TypeToken type and the find over the list stay the same. A missing config value still gives a null list and so no match. I still need to check that fromJson returning null on an empty string falls through to null in the same way. For notNull, the block should still run only when both the amount and creditDecimalLength are non-null, so a missing amount starts no request. The Success-with-null-data path and the Result.Error path both keep raising a snackbar, and the error path keeps passing handleError(equityIntentionModel) as the error. getSubsCharges needs the same compositeDisposable switch.

Tests should cover these cases:
- Coupon-type matching against a JSON array from remote config, plus a missing value.
- A successful initiate call setting mutableInitiatePaymentSuccess.
- Null data and error results both going to handleErrorState with showSnackBar.
- No use-case call when topUpAmount is null.